The WeChat login/bind callback screen in the shop app leaves users stuck. If they cancel or deny the WeChat authorization, the callback screen stays open with nothing happening. If WeChat's token reply has no openid, the app still carries on with an empty one. If the token request fails on the network, nothing is shown at all. Each of these failures should tell the user what went wrong where that applies, and should close the screen so they can return to the app and try again.

In WXEntryActivity.onResp, a type-1 (auth) response only does something when errCode is 0. In that case it casts to SendAuth.Resp and calls getWxToken with the code. Any non-zero code falls through, so the transparent callback activity just sits there. In getWxToken's onSucess, the openid is read with optString, so a missing field becomes an empty string and startLogin still runs with it. A JSONException is only printed, and onFilure is empty. The app never gives feedback and never finishes the activity in any of these paths.

I'll add an else branch that calls finish() when the code is non-zero. No toast there, because the user cancelled on purpose. When openId is empty, which is probably what WeChat's error reply looks like, I'll show "微信授权失败" and finish instead of calling startLogin. The JSONException catch gets the same toast and finish. In onFilure I'll show the shared R.string.net_faile message, which needs the R import, and then finish. The toast matches the onFilure handling the other screens are getting in this same round, though they do not finish. I'm checking openId.isEmpty() rather than reading an errcode field because an empty openid is the one condition that actually breaks startLogin.

Tests should pin down four things. A cancelled or denied auth finishes the activity without a network call. A reply without openid shows the failure toast, finishes, and does not call startLogin. Malformed JSON behaves the same way. A network failure shows the net_faile toast and finishes. The success path should still reach startLogin with the openid. I still need to look at whether startLogin itself handles its own failures.